The service graph cannot hand out an HTTP client for the app's API services, so each consumer would have to build its own. The API services need one shared client for the whole app, created only when first asked for, and available through the same module that already supplies the database helper and event tracker.

MiscModule currently holds the application context and a lazily kept LocaleConfig, and hands out the DatabaseHelper through DatabaseHelperProvider. App.onCreate already passes these into Injector.init as method-reference providers. The graph is also gaining API consumers (MangaRockApi in ServiceModule, a repository manager), and they need an HTTP client. The client should be a single instance, since the OkHttp client with its timeout and disk cache is meant to be shared. I am adding provideHttpClient to MiscModule. It creates an ApiHttpClient on the first call and returns that same instance afterwards, and App will pass it to Injector.init as another Provider, the same way the other two providers are passed.

I make the method synchronized. The provider can probably be reached from more than one thread, and without the lock two threads could each construct a client and one of those clients would be lost. Creating the client in the MiscModule constructor would be simpler, but lazy creation keeps that work out of App.onCreate until something actually makes a request. The Injector signature and the init call in App have to change along with this. A test should check that repeated calls, including calls from parallel threads, return the identical instance.